The sign-in tests leave several everyday account paths unchecked. On the old login screen, Facebook sign-in is never exercised. The Instagram check there reads the current user's email, but that screen keeps the signed-in user in the plain preferences, so the check does not test what the screen actually stores. Registering with a profile photo and a cover photo has no test at all, and neither does logging out from the account settings. I want each of these flows run end to end against the stub server, so that regressions in sign-in, photo upload and sign-out are caught.

The existing old-login-screen test drives `LoginActivity` through email, Twitter and Instagram. The Instagram step registers an account with an Instagram code, hands the code back as the result of `InstagramWebViewActivity`, and waits for the screen to finish. It then asserts that `AppUtils.getCurrentUser().email` is "ig@example.com". That is the wrong thing to check for this screen. The old screen probably never fills in the current-user object the newer flows use, and instead writes the user id into the plain preferences. So I want to keep the access token returned by the Instagram register call, look the user up with `me(igToken)`, and compare its id with `PrefKeys.USER_ID` read from `AppUtils.getPrefs`. That pins what the old screen really persists. I'll also keep the Instagram `ActivityController` so I can pause, stop and destroy it, the way the Twitter screen already is, before the next screen is built.

Facebook is the one old-screen login button with no test, so I'll add it to the same test and rename the test to say so. I'll register an account through the Facebook register endpoint with token "fb-cy" and queue a matching `AccessToken` with `LoginManager.setNextLoginResult`. Then I click `fl_login_fb`, wait for the screen to finish, and check the stored user id against `me(fbToken)`. Using the same token string on both sides is the point: it proves the screen signs in to the account that token is linked to, not to some other user.

Next is `RegisterWithPhotosActivity`. It is reached with first and last name extras, and its one submit button cycles through three stages: pick the profile photo, pick the cover photo, then save. The activity probably checks for a camera and permissions before offering a picker. So I grant CAMERA and READ_EXTERNAL_STORAGE and declare FEATURE_CAMERA_ANY up front. For each pick I take the started-for-result intent, write a small real JPEG into the cache directory, and return its file Uri. I then wait until the button's label moves to "Add Cover Photo" and then to "Save Changes". Waiting on the label, not the result alone, matters because the upload is asynchronous and the next click has to land on the next stage. The title "Hi, Gia..." confirms the extras were read.

After the final click I expect `ChooseYourInterestsActivity` to start and the server to hold "Gia" and "Ray". To prove both photos actually reached storage, I read the private `profileImageUrlResponse` and `coverImageUrlResponse` fields with `ReflectionHelpers`. Their filenames should end in "profile_me.jpg" and "cover_beach.jpg". I then fetch each one from the stub server's storage path with a small `stored` helper that also asserts a 200. The profile bytes should match the file exactly. For the cover I only require a non-empty body, since I'm not sure it is uploaded unchanged and I don't want to over-pin it.

Logout from `AccountSettingsActivity` also needs a test. After clicking `R.id.logout` and idling the main looper, `SplashActivity` should start with `fromLogout` set to true. `LOGGED_IN` should be false, `Application.getAccessToken()` should be empty, and `AppUtils.getCurrentUser()` should be null. Checking all three catches a logout that navigates away but leaves credentials behind.

The new imports follow from this: Bitmap, Uri, File, FileOutputStream, `assertArrayEquals`, `ReflectionHelpers` and `ImageUploadUrlResponse`. I rely on the base class's `register`, `signInApp`, `call`, `me`, `click`, `await`, `awaitStarted` and `server`. The last of these still needs a look to confirm `server.baseUrl()` ends with a slash, because `stored` appends "s3/" to it directly.